XlogPrinter still refers to helpers by their old names and locations. It imports the native library loader from the `common` package and calls its `loadLibrary`, and it builds the xlog directory path with `PathBuilder.build`. Those helpers now have different names, so the logger no longer compiles against them. Update it so xlog setup and the native-library reload fallback keep working the same way.

XlogPrinter depends on two helpers whose API is moving. It loads "c++_shared" and "bigoxlog" on startup. In its reload path after a Throwable it loads "stlport_shared" and "bigoxlog", through `common.NativeLibLoader.loadLibrary`. It also builds the external xlog directory with `PathBuilder.build(builder, separator, "xlog")`. In app.guide, PathBuilder now exposes a static `join(StringBuilder, String...)` that appends each part to the builder and returns the string. That behaves the same as concatenating the external files dir, the separator and "xlog". The NativeLibLoader I'm pointing at lives in `app.util`. AbstractStorageCache switches to `PathBuilder.join` in the same way, so the calls stay consistent across the code.

The fix is to retarget the import and rename the calls to `app.util.NativeLibLoader.loadNativeLibrary` and `PathBuilder.join`. The library names and their order stay exactly as they are, because "c++_shared" and "stlport_shared" must load before "bigoxlog". I still need to check that `app.util.NativeLibLoader` really has a static `loadNativeLibrary(String)`, and that it throws on failure the same way, so the surrounding try/catch that sets `reloaded` still behaves as before. The null-context early return and the `internalDir` built from `getFilesDir()` don't change. A test should check that the external xlog path is the external files dir plus the separator plus "xlog", and that a failed load still reaches the reload fallback.